In MyInterestActivity, the local list in uploadSavedInterests is named `temp`, which says nothing about what it holds. It should be renamed so readers can tell at a glance that it carries the user's saved interests being uploaded. Behavior must not change.

uploadSavedInterests reads the "interest_channel_choosed" preference string and parses it with Gson into a List<String>. If loadState is not LoadState.loading, it passes that list to ApiManager.updateInterest with uploadRequestCode and then marks loadState as loading. The list variable is called `temp`, which hides its role. It starts as an empty ArrayList, gets overwritten by the parse, and is the exact payload sent to the server. I'm renaming it savedInterests to match the method name and the data it carries.

This is a pure rename, so I'm leaving the logic alone: the try/catch, the loading guard and the default empty list all stay as they are. The variable is local, so nothing outside this method needs to change. One oddity stays untouched: if the stored string is empty, Gson probably returns null, and that null would still be passed on. Fixing that belongs in a separate change. No new test is needed. Existing behavior, including the single in-flight request guard, should be unaffected.